On a partner university's detail screen, every department and course shows the custom fields of the first entry in the list. Specializations and application info for courses are also taken from the first entry. Each department and course should show its own details, because right now any second or later one displays wrong information.

In UniversityDepartmentInfoAdapter and UniversityCourseInfoAdapter, each bind creates nested UniversityInfoAdapter instances from mPackageList.get(0). The title comes from the row's own data, but the custom fields under it come from the first item. In the course adapter, the specialization adapter and the check that hides txt_specialization (null, isEmpty, size == 0) also read item 0. So does the application-info custom fields adapter. The fix is to read from mPackageList.get(mPosition) wherever get(0) appears, since that is the bound row's index. The specialization visibility check has to use the same index, or the header would be shown or hidden according to another course's list.

The existing test, showsAPartnerUniversity, checks "Tech Univ" and the first department's "Dr Rao". I'll widen it to also expect "Dr Iyer" and "2 years". Those values probably come from a second department and a course field in the fixture, so the test fails while get(0) is still used. I'll pass shown as the assertion message to make failures readable.